TmBannerAdapter wraps its banner load and release calls in null checks that can never fail, because bannerAd was just assigned or was just checked non-null. This clutters the code and suggests a risk that isn't there. Tidy it up without changing behavior.

In the load path, bannerAd is assigned a fresh BannerAd(activity, setting.container), and then bannerAd!!.setListener(this) is called. Only after that does the code check `bannerAd != null` before calling loadAd(sdkSupplier.adspotId). The check can never be false there. If it could, the `!!` on setListener would already have thrown. In doDestroy the same inner check is nested inside an outer `if (bannerAd != null)` and guards release(). Both inner checks are redundant, so I'm removing them and calling loadAd and release directly.

Behavior stays the same. loadAd still follows setListener. release still happens only when bannerAd is non-null, and it is still followed by setting bannerAd to null inside the existing try/catch on Throwable. I considered a local val or `?.let` to get rid of the `!!` operators. I'm leaving that out to keep the change minimal. No other code needs to change. Existing banner load and destroy tests should pass unchanged.